Our UI widgets read colours from an old `theme` package through scattered locals such as `colorsLocal` with numbered slots like `colorSlot18`. The spinner and canvas should take their icon colour from the app's own `PelvaVanTheme`, so they follow the same scheme as the rest of the UI.

Right now `RotatingIndicator` defaults its `color` parameter to `colorsLocal.current.colorSlot18`. `ThemedCanvas` reads the same slot during composition and keys a remembered `ColorCanvasDrawer` on it. That slot name says nothing about its role. Both depend on the `theme` package, and the other widgets are being moved off it onto `PelvaVanTheme.colors`. The new icon buttons already default their tint to `PelvaVanTheme.colors.icon`, so I point both defaults at `icon` as well. I don't keep a compatibility alias for `colorSlot18`. That would leave two sources of truth for the same colour.

One edge case matters. `ThemedCanvas` depends on reading the colour during composition, so that a theme change recomposes and `remember(color)` rebuilds the drawer. `PelvaVanTheme.colors` probably reads a composition local too, but that needs a look. A test should switch themes and check that the canvas and indicator pick up the new icon colour. The other callers of `colorsLocal` still need a look as well.